The user module's MVP contracts, including the address-book "add" screen, still code against the old networking helper's HttpCallback and the old presenter lifecycle hook onStart. The base MVP layer and networking library have moved on, so these contracts no longer line up with them. They need updating so the module builds and works against the current base classes and callback library.

Right now AddressBookAddContract declares Model as an interface extending BaseModel, with addAddressBook taking the old HttpCallback<T>. Its Presenter overrides onStart() as an intentionally empty hook, since nothing loads until addAddressBook is called. The neighbouring contracts (find, detail, logoff, username, mine) follow the same pattern and are being moved together. I treat BaseModel as a class here, which is probably why Model has to become an abstract class extending it and can no longer be an interface. That in turn means addAddressBook must be spelled out as public abstract, because implicit interface modifiers no longer apply. The callback parameter changes to ResponseCallback<T> from net.rentarex.callback, and the lifecycle override is renamed to onViewAttached. The empty body stays as it is.

Any concrete model that implemented the interface now has to extend the class instead, and it must accept ResponseCallback. Call sites that pass HttpCallback instances also need updating, and that still needs a look. There is little logic to test. The main check is that the module compiles, that the presenter's empty onViewAttached still triggers no request, and that addAddressBook still delivers its result through the new callback.